The user centre screen records analytics through calls on an opaque class path, `com.b.a.b`. Its methods are `a` and `b`, and `a` is overloaded. From the call alone you cannot tell whether it logs an event, starts a page or ends one. The code should call the analytics layer through clearly named operations: logging an event, starting a page view and ending a page view. The same event names and page name must still be reported at the same points. This makes the tracking readable and keeps it consistent with the other fragments being moved the same way.

Right now the fragment reports analytics in two ways, and both go through `com.b.a.b`. Every branch of the click handler that sends a logged-out user to `ActivityLoginOrRegister` first calls `com.b.a.b.a(this.getActivity(), "LoginOrReg")`. That covers the avatar or header click, the `textview_usrcenter_login` button, both apply-detail entries, the two bundle-carrying entries and the collection entry. The lifecycle methods also use it. `onResume` calls `com.b.a.b.a("UserCenter")` and `onPause` calls `com.b.a.b.b("UserCenter")`. So the single-argument `a` marks a page start, the two-argument `a` logs an event, and `b` marks a page end. Nothing in those names says any of that. Someone reading the fragment has to know the mapping already, and a future edit could easily swap a start for an end.

The fix is to import `com.analytics.agent.AnalyticsAgent` and route each call through the method whose name says what it does. The two-argument `a` becomes `AnalyticsAgent.onEvent`. The single-argument `a` becomes `AnalyticsAgent.onPageStart`. `b` becomes `AnalyticsAgent.onPageEnd`. The arguments stay exactly as they are: the activity context, the "LoginOrReg" event id and the "UserCenter" page name. Whatever aggregates these reports should see no difference in what is sent.

I could instead add a small local helper in `BaseFragment` that wraps the raw calls, so fragments never touch the library directly. But `BuyNewCarFragment`, `BuyUsedCarFragment` and the banner `ImageClickListener` are being moved to the same static `AnalyticsAgent` calls, and a second wrapper layer in only some places would make things inconsistent. Calling the named static methods directly keeps every call site uniform and reads clearly on its own. I also want the call to stay in each branch, immediately before the intent is built. Pulling the repeated "LoginOrReg" logging into a shared method would be tidier, but it would mix a readability change with restructuring the click handler. That handler has slightly different intent setups per branch: some add `INPUTTYPE`, the first one does not, and one sets up the intent over several lines.

The main thing I have to get right is the overload mapping. A one-argument `a` turned into `onEvent` would be wrong, and so would swapping start and end. `onResume` must start the page and `onPause` must end it, both with the identical "UserCenter" string, so the pair stays matched across the fragment's visibility changes. Event ordering also matters. The event is logged before `startActivity` in each branch, and that order should stay as it is. In the branches where the user is logged in, nothing is logged, and I am leaving that unchanged. I am also only changing the analytics call, not the `SybeVikApplication.counter` check or the rest of `onResume`.

Beyond this fragment, the dependency that provides `com.analytics.agent.AnalyticsAgent` must be on the build path. It still needs a look whether `AnalyticsAgent` is initialised somewhere before these fragments run, probably at application start-up. Once every fragment has moved, it is worth searching the project for any remaining `com.b.a.b` calls so that no screen keeps the old form.

A test should check, with a mocked or recording agent, that resuming the fragment records a page start for "UserCenter" and pausing records a page end for the same name. It should also check that each logged-out click path records exactly one "LoginOrReg" event before opening the login screen. For the logged-in paths, it should check that no event is recorded.